The Eclipse plugin code has redundant casts and needlessly fully qualified references. Examples are casts on generic getService, getAdapter and createPart results, casts on ArrayInitializer.expressions(), and com.torbetix.morpheus.Activator spelled out in full. These produce compiler warnings and clutter. Clean them up with no change in behavior.

In the startup runnable, Activator is already in scope, yet getDefault and getShell are called through the full com.torbetix.morpheus.Activator name. The result of getActiveWorkbenchWindow().getService(IPartService.class) is also cast to IPartService. The generic getService signature already returns that type, so the cast does nothing. The same thing happens elsewhere. The IJavaElement cast on getAdapter, the MUIElement cast on createPart, and the List<?> casts on ArrayInitializer.expressions() are all just warnings. I am dropping the casts and the qualifier and leaving the rest of the logic untouched.

Removing a cast is only safe where the call's declared return type already fits the target. That probably holds on the Eclipse platform versions the project builds against, where these methods are generic, but it is worth confirming in the build target. I also need to check that the simple Activator name resolves to the same class as the qualified one. Nothing should change at runtime, so a clean compile with fewer warnings is the main check. Startup should still register the listeners as before.